The city STD code lookup screen doesn't plug into the standard AndroidX fragment lifecycle. Its fragment extends an unclear base class `e_2`, builds its view in a method named `K0`, and gets its host through `C()`. It also imports `DialingCode` from a `dialing` package. The city tab should work as an ordinary Fragment so the STD pager can show it next to a reverse code-lookup tab.

Right now `CityCodeFragment` extends `androidx.fragment.app.e_2` and overrides `K0(LayoutInflater, ViewGroup, Bundle)` to inflate `photo_citycode_fragment`. It reaches the host through `C()`, both for the application context and for the "exception at db." toast. None of those names carry clear meaning, and the framework won't call `K0` as `onCreateView`. I'm rebasing it on `androidx.fragment.app.Fragment`, renaming `K0` to `onCreateView`, and using `getActivity()` where `C()` was. The body stays as it is: it loads `cityNames` once from `CodeDatabase` and feeds them to the `ArrayAdapter`, and `defaultLimit` stays at 3. I'll also switch the import to `model.DialingCode` to match the other fragments.

A wrapper around the odd base class would also work, but it would keep the meaningless names alive. Plain Fragment is what the new `ViewPagerAdapter` expects, since it returns `new CityCodeFragment()` at position 0. `CountryCodeFragment` gets the same treatment. One edge case needs care: `getActivity()` can be null outside an attached state, but `onCreateView` only runs while attached, so that's fine. If the database throws, `cityNames` may stay null when it reaches the adapter; this change leaves that as it is. A test should check that the fragment inflates inside the pager, offers city suggestions, and shows the toast when the database fails.